The exhale strength is computed from a hard-coded pull length that is separate from the tobacco's own notion of a full drag, and its comment wrongly says 160 ticks caps the strength. Exhale strength should reach full exactly at a full drag, so the two cannot drift apart.

Right now Exhale.start divides usedTicks by a literal 80.0f and clamps the result to between 0.05 and 1 with Mth.m_14036_. That means 80 ticks already gives a fraction of 1, yet the comment claims the cap comes at 160. More importantly, 80 is a second copy of the full-drag length. TobaccoType already exposes FULL_DRAG_TICKS, so if that value changes, the exhale curve would quietly stop matching the drag. I want to divide by that shared value and fix the comment so it says a full drag or more caps at 1.

The constant is probably an int, so I cast it to float to avoid integer division. The clamp still handles 0 ticks, which gives 0.05, and any pull of a full drag or longer, which gives 1. The "40 gives 0.5" wording only holds if FULL_DRAG_TICKS is 80, which I still need to check. A test should pin down that 0 ticks gives 0.05, a full drag gives 1.0, half a drag gives 0.5, and anything longer stays at 1.